If a user leaves the loading splash screen during its short delay, for example by pressing back, MainActivity still opens about a second later. The app appears to reopen on its own after being dismissed. Closing the splash before the delay ends should stop MainActivity from opening.

Right now, when `isOnline()` is true, `onCreate` makes an anonymous `new Handler()` and posts a Runnable with a 1000 ms delay. That Runnable probably goes on to start MainActivity. Because the activity keeps no reference to that Handler, nothing can cancel the posted callback. When the activity is destroyed early, the callback still runs on the UI thread, and the activity it starts from is already gone. A per-callback flag checked inside run() would also work, but it is simpler to keep the Handler in a field. Then I can call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`, which drops everything pending on it. The offline branch only builds and shows an AlertDialog and never posts anything, so the cleanup does nothing there.

A Robolectric test should build LoadingActivity with the device online, destroy it before the main looper is advanced by 1000 ms, then idle and assert that no activity was started. A second test should let the delay pass and confirm that MainActivity does start.